Two problems on the main screen. If fetching the user's data fails, the loading dialog stays up over the error toast and blocks the screen. Also, choosing Logout in the drawer pops the current screen before the confirmation appears, so declining the logout leaves the user on a different screen. Both should leave the user where they were.

Right now getUserData shows mCustomDialog, and only onCurrentChatGetting dismisses it. When fetchUserData gets a response whose status is false, it only shows a toast with userResponse.message. The dialog is never dismissed, so the spinner stays up. The fix is to dismiss it in that else branch as well, checking isShowing first. I'm keeping the non-null assertion there because getUserData always creates the dialog before the request goes out. The comment in getUserData should then name both places that close the dialog.

For the drawer, onNavigationItemSelected calls popBackStackImmediate for every item. The comment notes the back-press exit check relies on the stack staying at one entry. For logout, the pop happens before the confirmation dialog, so cancelling leaves a stack that has already been popped. I'll skip the pop only when item.itemId is nav_logout. The other items still pop, so their stack accounting doesn't change, and an accepted logout starts the login screen anyway. A test should pick logout, decline it, and check that HomeFragment is still current, then accept and check that the user is logged out and moved to login.